The pull-to-refresh listener `k` stores its HistoryDialog target, its SwipeRefreshLayout and its mode in fields named `a`, `b` and `c`. That makes `onRefresh` hard to read. The fields should have descriptive names that match the sibling listener and runnable classes, and behaviour should not change.

Today `k` takes a target, a layout and a mode in its constructor and stores them in `a`, `b` and `c`. `onRefresh` switches on `c`. For mode 7 it casts `a` to HistoryDialog and calls `loadHistory()`. In every case it then casts `b` to SwipeRefreshLayout and calls `setRefreshing(false)`. The constructor parameters already have good names, so the one-letter fields just hide what the switch is doing. The related click, item-selected and Runnable classes are being renamed to `mode`, `target` and similar names, so I'm naming these `target`, `layout` and `mode` to match.

I'm keeping the fields public and final, and I'm not changing the constructor's parameter order. Any caller that builds `new k(dialog, layout, 7)` keeps working. The fields are public, though, so I still need to search the project for direct reads of `.a`, `.b` or `.c` on a `k` instance and rename those too. A test should check that refreshing in mode 7 reloads the history and that the spinner stops for any mode.